When Android recreates the product sort bottom sheet, for example after the activity is destroyed and restored from saved state, the sheet comes back without its sort options or the callback that reports a pick. The user then sees an empty sheet, and tapping it does nothing. A sheet that cannot work should not be shown at all. After a recreation it should simply be gone, and the user can open it again from the screen. This needs a regression test that exercises save-and-restore.

ProductSortBottomSheet keeps its sorts, selected index and OnChangeSortListener as plain properties set inside newInstance's apply block. Nothing puts them into arguments or saved state. The fragment manager restores the dialog fragment after process or activity recreation by calling the no-arg constructor, so those properties come back empty. The restored sheet has no sorts to list and a null listener, so any pick is lost.

One fix is to make the data survive: move sorts into arguments and reconnect the listener through the host or a fragment result. That is the more thorough route, but it changes how every caller wires up the sheet. The listener is an arbitrary object passed in by the caller and cannot be serialised. For a transient picker, closing is an acceptable outcome. So in onViewCreated I'll check the listener and call dismiss() when it's null. The listener is the right thing to test because it is only set through newInstance, so a null value reliably means "not created by us". I'm not checking for empty sorts because a caller could, at least in theory, pass an empty list on purpose. Calling dismiss() here should be fine once the view exists. The restore happens while the host is moving through its lifecycle, so I still need to confirm it doesn't trip on state loss.

The test needs a host activity with a supportFragmentManager. I'm probably going to reuse SettingActivity with the existing AppStart setup. The test shows the sheet with showNow under the tag "sort" and idles. Then it pauses, saves into a Bundle, stops and destroys the activity, rebuilds it with setup(state), and idles again. Finally it asserts that findFragmentByTag("sort") returns null.